The toggle item control is hard to read and maintain. The flag for keyboard focus, the explicit action command, the image frames and the preferred-size helper all go by unclear names like `$RN`, `$UN`, `$tB` and `$TN`. Anyone changing the painting or focus logic has to work out what each one means first. The names should say what they hold, so the pressed, focus and state rules can be read directly. Behaviour must stay exactly the same: action commands, painting, preferred size and focus handling.

Right now the item keeps an on/off `state`, a `pressed` flag and a flag named `$RN`. The code around `$RN` makes clear it is keyboard focus: `setKeyFocus` assigns it. `pressed(true)` forces it on, and `pressed(false)` leaves it alone. Losing it in `setKeyFocus` also clears `pressed`. `getActionCommand` returns `$UN` when it is non-null and otherwise the label, so `$UN` is the explicit action command. `paint` indents the text by the width of `$tB[0]` plus 10, so `$tB` is the array of image frames. `getPreferredSize` delegates to `GifControl.$TN` with those frames, the label, the font, and 10 and 3, so that helper computes a size.

None of this is wrong. The names alone make the code hard to follow, and that matters most in `paint`. There the tint, the raised or sunk border and the extra inner line all depend on combinations of `state`, `pressed` and focus. With a meaningful name, the condition "tint only when state is set, with no focus and no press" reads as written. I'll give the names real meanings: `keyFocus` for the focus flag, `actionCommand`, `frames` and `computeSize`. I'll also update the comments that mention the old names.

I'm declaring `keyFocus` next to `state` in this class rather than keeping the focus flag wherever `$RN` currently lives, probably in `GifControl`. The focus rules are specific to this item: the press forcing focus on, and the focus state changing how the border is drawn. So the flag belongs with the item. I still need to check whether any other subclass of `GifControl` reads `$RN` before it disappears from there. `$UN`, `$tB` and `$TN` are clearly inherited, so `GifControl` has to rename them in the same step. Any other callers of those members across the project need the same treatment, or the build breaks.

There is one trap in `setKeyFocus`. Its parameter is already called `keyFocus`, so once the field has that name, the comparison and the assignment must use `this.keyFocus`. Otherwise the method would compare the argument with itself, never update the field, and never repaint. The conditional in `pressed` stays the same. Pressing sets focus, and releasing keeps the previous value. The arithmetic in `paint` also stays the same: 3, plus 1 while pressed, plus the first frame's width plus 10 when frames exist. The `frames != null` guard must survive the rename so an item without images still lays out its text from x = 3.

A test should pin down the visible behaviour, since the intent is to change nothing. `getActionCommand` should return the label until an action command is set, then that command. After `setKeyFocus(true)` and then `setKeyFocus(false)`, the item should no longer be pressed. A press should leave focus on after the release. The preferred size should match what the size helper gives for the same frames, label, font and the 10 and 3 arguments. Most importantly, the `setKeyFocus` test must check that the focus value actually changes, so the shadowing mistake gets caught.